When a PullRefreshRecyclerView is given a grid layout, its header and footer rows each fill only a single cell, which pushes the real items out of place. In the two-column wrong-topic course list, the courses should start at the first cell and sit side by side on one row, with the header and footer each spanning a full row.

Right now PullRefreshRecyclerView wraps the caller's adapter in wrapAdapter, which adds header and foot rows around the real items. A GridLayoutManager has no idea those extra rows exist, so by default it gives every position a span of one. The header then takes the first cell, and the first course lands in the second column. I want the wrapper's own rows to take a whole row each. I'll override setLayoutManager so that when the layout is a GridLayoutManager, it installs a SpanSizeLookup. A position maps to an inner index by subtracting wrapAdapter.offset(). If that index falls between zero and the wrapped adapter's item count, the span is 1. Otherwise it's the full getSpanCount(). Setting the lookup there means callers don't have to, and it covers any view that uses the class. A linear layout is left alone.

One edge case is that the lookup reads wrapAdapter each time it is called. A layout pass before setAdapter has run probably needs a look to make sure wrapAdapter isn't null then. The activity test should check that the math and English cells have the same top, that math sits to the left of English, and that clicking the English cell still opens its list with course id 2.